The color button classes use misleading names. The undo/redo manager is called changeListener. Constructor parameters are called pImageName/pDefaultColor or string/colorDialog, even though they are really a tooltip and a color source. The names should say what each value actually is, so the code is easier to follow and maintain.

Right now ColorButton stores the UndoRedoManager it gets in onCommand in a protected field named changeListener, but it is not a listener. It is the manager that runs undoable commands, both in notifyColorChanged and in GradientColorButton's own command path. The constructors have the same problem. ColorButton takes a String it passes to setToolTipText under the name "string", and an OptionSource named colorDialog. GradientColorButton documents its first argument as an image name, which is wrong because the value only becomes the tooltip. I'm renaming the field to commandManager and the parameters to tooltip/colorSource (pTooltip/pColorSource in the subclass), and fixing the javadoc to match.

Because the field is protected, every subclass reference has to move with it, so GradientColorButton's execute call must switch to commandManager. Any other subclass that uses the field probably needs a check too. Once the constructor parameter is named colorSource it shadows the field, so the assignment needs this.colorSource. Behaviour should not change. The build compiling is the main check.